The barcode detector's system-locale lookup calls opaque, unreadable helpers (`e1.c_2.a`, `f_2.c()`, `f_2.b(i)`) to fetch the configuration's locale list. The lookup should instead go through the standard AndroidX locale-list API. Behaviour must stay identical, and readers should be able to tell what the code does.

Right now, when `cachedLocales` is null, the code passes `Resources.getSystem().getConfiguration()` to `e1.c_2.a` to get a locale list. It then loops while the index is below `c()` and reads each `Locale` with `b(index)`. It converts each one with `toLanguageTag()` into an array that starts with four slots. Those names give no clue that this is a configuration-to-locale-list conversion with size and get calls. I'll use `ConfigurationCompat.getLocales`, which returns a `LocaleListCompat`, and call `size()` and `get(index)` on it. Those are the usual AndroidX calls, so the loop and the caching around it stay as they are.

I still need to check that the `e1` helpers really behave like the AndroidX ones, including on older API levels. I also need to make sure androidx.core is a dependency, and check whether anything else in the project uses the `e1` types. A test should confirm that the cached language tags match the system locales, in order, for a list with more than one locale.